When a Unity scene's assets fail to prepare, the view waits forever. This happens if copying or unzipping the bundled zip throws, or if the downloaded resource doesn't check out. The view is never told, so loading never ends. The failure should be reported as "not ready" so loading stops and nothing starts. Asset streams also leak when a read fails, and they should always be closed.

Right now, in the bundled-asset branch of BaseUnityContentView, I open a FileOutputStream and an asset InputStream by hand. I close only the output stream, and only on the success path, and I never close the asset stream. Any exception is printed and swallowed. The download branch behaves much the same: the success path sets isAssetReady to true and posts onAssetReady. If the condition guarding success is false, or an exception is thrown, nothing is signalled at all. The view relies on onAssetReady to end its loading state, so every failure leaves it spinning.

I want every outcome to reach the view. On failure I set isAssetReady to false and still post onAssetReady on the main thread. The view can then read the flag, stop loading and not start the scene. I prefer this to adding a separate error callback because onAssetReady already exists and presumably branches on isAssetReady. That branching still needs a look to confirm a false flag really ends loading without starting anything. For the streams I wrap both in use, so they close even when a read throws. The same leak exists where resource.json and particle.json are read, so those reads get use as well. A test should force the copy or unzip to throw and force the download check to fail. In both cases it should assert that onAssetReady fires once with isAssetReady false.